In ViewCompanyBowl's bottom sheet, tapping either action button, both the one that reports true and navigates and the one that reports false, fails to close the sheet and leaves it open. Each button should dismiss the sheet after reporting its result, so the user is not left looking at a stale sheet.

Both button handlers in ViewCompanyBowl call onResult, then launch a coroutine in the remembered coroutineScope that calls sheetState.show(). Since the sheet is already showing when a button can be tapped, show() does nothing useful, so the sheet stays open. The first button also looks up findChecklistBowl()?.id and opens a screen through Navigator.getInstance().openScreenWithFlags, so the old sheet probably lingers behind or over that flow. The cause is simply that show() is called where hide() is meant.

The fix is to call sheetState.hide() in both places, still inside coroutineScope.launch, because hide() suspends and cannot run directly in the click handler. I'll also correct the comment so it names hide(). Nothing else needs to change. A UI test should tap each button and check that onResult gets the right boolean and that the sheet ends up hidden, and that navigation still happens for the first button.